PermissionMessages builds its permission prompt from a hard-coded numeric string ID. This file and many others look up resources by raw integers, and those numbers break whenever the resource table is regenerated. They also say nothing about which text they mean. The lookups should refer to the named string resource so the prompts keep resolving correctly and the code is readable.

Both prompt builders in PermissionMessages call String.format with AppContext.getString(2131820900) as the template and the app name as the argument. Then they append 录音权限 or 相机权限 depending on InkePermission.hasPermissions. The literal only works while the generated ID stays the same. Nothing in the code ties it to a resource name, so a rebuild could silently point it at some other string. The app name lookup already uses a symbolic reference, com.qq.e.R.string.app_name, so using a symbolic reference for the template fits. The resource it corresponds to is apply_for_permission_chatlive.

I will import com.seldato.nearfastgate.R and replace the literal in both methods with R.string.apply_for_permission_chatlive. I won't keep constants that mirror the numbers, because that leaves the brittleness in place. The same replacement is happening across other classes, including DateFormatter2, ChatMessagePresenter and UpdateHandler. The format arguments and the appended text stay as they are. A test should check that both methods still produce the formatted prefix with the app name, followed by the missing-permission suffixes.